The dp-to-pixel conversion is called in a clumsy way, with the value and the context passed side by side to a helper function. The call sites in the room device grid adapter and the family settings screen should read more naturally, with the same pixel results as today.

The adapter sizes its grid items as the screen width minus two 24dp side paddings and two 11dp gaps, split three ways. It also gives every item, the last in a row included, an 11dp end margin. Both values go through dp2px(value, context). I want them to use the conversion as a call on the number, like 11.dp2px(context). That probably means the helper is, or becomes, an Int extension, and I still need to check its declaration and imports. The arithmetic, including operator precedence, stays exactly as it is, so item width and margin do not change.

Other call sites have to move with the helper, such as the 96dp bottom margin in the family settings fragment. That file also gets unrelated tidy-ups at the same time. I leave behaviour alone, including the margin on the last item. A simple check is that mItemWidth and marginEnd come out the same before and after on a known screen width and density.